The JSON model classes, TripsResponse among them, mark their wire names with an unclear `qa.c_2` annotation. It is hard to read, and it is unclear whether the JSON library actually honours it. Every field should map to its JSON key ("Orders", "SharedIntercityOrders", "LastChanges") through the standard Gson annotation, so the mapping is explicit and reliable.

TripsResponse declares `orders`, `sharedIntercityOrders` and `lastChanges` with `@c_2("...")` from `qa.c_2`. The fields depend on those names because the keys are capitalised and do not match the Kotlin property names. If Gson does not treat `c_2` as its naming annotation, the fields silently come back null, since they all default to null. I want to switch to `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are, so the wire format stays the same. I prefer this to keeping an alias: the standard annotation is what Gson reads directly, and it is also what ProGuard keep rules usually target.

The same swap applies across the struct package (MessageResponse, MakeOrderResponse, JointTripRoute, JointTripDriver, TariffCategory, the request bodies) and to PushMessageDto in app.model2. PushMessageDto uses the `@field:` target, and that target should stay. Once nothing references `qa.c_2`, it can probably go. A test should deserialize a sample TripsResponse JSON and assert that all three fields are populated.